The home screen's close-app confirmation is built from an old generic dialog that carries an "export" name and its own parameter names. The shared dialogs now live in one place, so this prompt should use the shared confirmation dialog. Its text, buttons and close behaviour must stay the same.

Today `HomeScreen` shows its exit prompt through `ExportDialog` from the `dialog` package. It passes `descriptionId`, the close and cancel strings by position, and `onClickFirst` and `onClickSecond`. The other screens are moving to a shared set of dialogs in `app.export`. There, `ExportDialog` becomes a real export chooser that takes preferences, and plain yes/no prompts go through `ConfirmDialog`, which takes `messageRes`, confirm and dismiss string resources, `onConfirm` and `onDismiss`. If this screen stays on the old type, a second, differently shaped dialog lives on just for this one prompt. That makes the "export" name misleading here as well.

The switch is mostly a rename of the message parameter and the two callbacks. The close handler's body and the dismiss handler stay exactly as they are. I keep `R.string.close` and `R.string.cancel` positional, so I need to check that `ConfirmDialog` declares the confirm resource before the dismiss one. Otherwise the labels would swap. The shared UI test already pins down that the confirm and dismiss buttons call back and that the dialog closes. Once no caller of the old `dialog.ExportDialog` remains, it probably needs removing.